After an event code is scanned on the activation scan screen, that screen should leave the navigation back stack and activation should go ahead. This should happen both when there are no legal requirements and after the policy dialog is accepted. The scan screen is a navigation destination. Popping the fragment manager directly can leave the nav graph out of step with what is on screen, or fail, so Back and later screens behave wrongly.

In both paths, `ActivationWithScanFragment` calls `fragmentManager.popBackStackImmediate()` and then `activateByCode(activationCode)`. The two paths are the `onDownloadMissing` callback when nothing needs accepting, and the `EventPolicyDialog` accept callback in `showPolicyDialog`. Here the scan screen is reached through the Navigation component. Popping the raw `FragmentManager` goes around the `NavController`, so the controller's back stack and the current destination probably drift from the fragments actually shown. I'll pop through `NavHostFragment.findNavController(...)` instead. From inside the anonymous callback that needs `ActivationWithScanFragment.this`. In the lambda, `this` already refers to the fragment.

`showPolicyDialog` still takes a `FragmentManager` parameter. It is probably still needed to show the dialog, so I'll leave it for now and check later. Activation starts right after the pop. It likely reaches the activity's `navController`, which is now cached in `onCreate` and stays usable as things are torn down. That should hold even if this fragment is already gone.

A Robolectric test should scan a code and go through both paths. After that it should check two things. First, the scan destination is no longer current. Second, the activation request reaches the mock backend.